Several main-screen tests are unreliable. Some check the result of work that runs on another thread before that work has finished: the push-token flag at sign-in, and the coins, push and comment that arrive after a comment update. The score list is scrolled in one huge jump, which does not reliably make the list load its next page, and a leftover debug print sits in that test. The jobs-tab test opens a contest and then comes back to create one, which depends on fragile back navigation. These tests should pass every time and act the way a real user does.

Take the sign-in test first. It asserts IsRegistrationIdSendToServer right after openMain returns, next to the coins and rank checks. The service that sends the push token runs on its own thread, so that flag can still be false when the assertion runs. I'll wait for the flag with TestHost.waitFor before the coins and rank asserts, and update the comment to say why. The comment-update test has the same kind of race. After FetchAllRecordsFromServerWithData and TestHost.runStartedServices, it checks coins of "5" and one push at once. I'll fold three conditions into a single waitFor: the coins are "5", there is exactly one push, and listFacebookComments holds key "1". The later get(0) call on the push then indexes into data that is sure to be there. The link and comment-text asserts stay as they are.

Then the score list. The test scrolls once with scrollListBy(100000), calls frame(), and prints a long debug line about rows, adapter count, first and last visible position, page number and layout state. That print means someone was chasing why the list did not reach 12 rows. My guess is that one giant jump does not move the list the way the EndlessAdapter needs to see before it fetches the next page. A user scrolls in steps, so I'll loop scrollListBy(200) while canScrollList(1) holds, then keep the existing waitFor on rows(list) == 12. The debug print goes. One catch: the loop stops once the list cannot scroll further, and the next page may arrive later. That is fine because the waitFor still covers the load.

The row helper has the same weakness. For each index up to the adapter count, it jumps to the top by -100000 on the first pass, then scrolls by the first child's height, and after each step it scans the children for the friend name. The huge jump has the problem above, the step size depends on child 0's height, and the loop limit is the adapter count, not whether the list can still move. I'll rewrite it to call frame(), scroll up in 200 steps while canScrollList(-1), then scan the visible children. If the name is missing, it fails with the same "no row" AssertionError once canScrollList(1) is false, and otherwise scrolls down 200 and scans again. A row taller than 200 will simply be seen on more than one pass, which does no harm. The helper will not call frame() between steps. That probably holds because canScrollList and getChildAt reflect each scrollListBy straight away, but the first real run will show whether it does.

The jobs-tab test opens item 1 of the list, checks the voting URL, calls onBackPressed, and then taps fabCreateContest through home(main). Coming back from the voting screen is the fragile part. Rather than fix back navigation inside a test about something else, I'll reorder the steps. First tap fabCreateContest on the current tab's view and assert the pager is on item 2. Then clickTab(main, 0) and fetch a fresh RecyclerView from tab(main, Frag_new_contest.class). The old list reference may belong to a view that has since been rebuilt, so I won't reuse it. I'll wait until count(again) == 10, click position 1, and check the URL last. Nothing comes after that check, so no back press is needed.

What the test should pin down stays the same. The jobs test still checks the voting URL for id 12 and the pager moving to item 2, and the score test still checks 12 rows and the light_yellow background on the user's own row. Only the timing and the scrolling change, so nothing in the app code needs to move for these tests to pass reliably.